The research logic and the unit-to-item mapping code are full of explicit casts that add nothing. They cast values read from maps whose value types are already declared, cast results of the enum name lookup helper, and cast a research object to Construction when handing it to the finish-upgrade purchase. These casts clutter the code and keep an otherwise unused import alive. They also hide what the type system already guarantees. The code should be cleaned up so it relies on the declared types, with behaviour unchanged: same lookups, same null results for unmatched names, same purchase bundles.

Today `getUnitFromResearch` and `getResearchFromUnit` cast the result of `researchToUnit.get` and `unitToResearch.get` to `UnitType2` and `ResearchType`. The static initialiser casts each `EnumUtil.fromName` result before putting it into those maps. When an upgrade is still running, the start-research path casts `research` to `Construction` before passing it to `Purchases.finishUpgrade`. `UnitItemMaps` has the same pattern around `unitToItem`, `itemToUnit` and its HERO_-stripping lookup. These casts read like leftovers from code written without generics. Dropping them is clearer than tidying or commenting them, because each one merely restates the target type.

Before removing them I have to confirm they are truly redundant and not quietly doing a narrowing conversion. That means the map fields must carry their generic parameters. `unitToItem` visibly does. For `researchToUnit`, which is assigned a raw `new HashMap()`, I need to check that the field itself is declared as `Map<ResearchType, UnitType2>`, and likewise `unitToResearch` and `itemToUnit`. `EnumUtil.fromName` is probably generic on the class argument, returning `T`. If it returns `Enum` or `Object`, the calls won't compile without casts, so that signature still needs a look. For the `finishUpgrade` call, the declared type of `research` must already be `Construction` or a subtype. Otherwise the cast was doing real work and I would keep it. Once that cast goes, the `Construction` import in this file has no other use and can go too.

Behaviour stays the same. The lookups still return null for units with no matching UNIT_ research and for research with no matching unit, and those nulls still go into the maps as before. The HERO_ item mapping keeps using `replaceFirst`, while research keeps using `replace`. The real check is that the project compiles without new unchecked or cast warnings. A small test that pins a known UNIT_ research to its unit, and an unmatched type to null, would confirm the round trip.